The page-array check used for separation info rejects genuine page dictionaries. For the Kids of an ordinary PDF's page tree, it reports that they are not a page array. Pages whose Type is Page should be recognised, and a missing or non-name Type should still be rejected.

Right now the check pulls the Type entry out of each dictionary as a CosObject and asks ASName.k_Page.equals(key). That key is a COS-level object, probably a CosName wrapper, not an ASName. So the equality probably never holds even when the entry really is /Page, and every real page tree fails the test. The fix that fits is to confirm the entry is a CosName, unwrap it with nameValue(), and compare that ASName with k_Page. The instanceof guard also rejects a missing Type (null) or a Type of the wrong object type. That keeps the existing comment's promise that a missing Type is rejected. I need to import CosName.

A test should build a real document, say a two-page PDF saved by PDFBox. It should open it with CosDocument, take the Kids array from the Pages dictionary, and assert that isPageArray returns true. That pins down the case that fails today.